The onboarding tests carry their own private way of tampering with the app's HTTP client. It adds an interceptor by reflection and restores the list afterwards. The attendance tests and another test class each have a different hand-made version of the same idea. Each copy has to be kept working by itself, and they behave slightly differently. I want the onboarding tests to slow or break particular calls in the same way the other suites do, and restore the client the same way after each test. I also want the setup repeated in the two rejected-request tests written once.

Today OnboardingTest keeps a small "line" section at its bottom. It gets the OkHttpClient from ApiManager.retrofitObj and makes the private interceptors field accessible. onLine(path, before) saves the original list the first time into lineBefore. It then sets a new list that appends an interceptor, which runs before() when the request's encoded path ends with the given path and then proceeds. tearDown puts lineBefore back after TestApp.settle(). Each onLine call appends on top of the previous ones instead of replacing them. The hook can only run something before the call. It cannot shape the response, so a failure has to be a thrown exception.

The same need already has a fuller answer. A ServerReplies object lives inside another test file. AttendanceTest swaps the client's socketFactory for an unreachable one. Three mechanisms for one job is the problem. I'm moving ServerReplies into the com.alvivio test package as a shared object and pointing this class at it, instead of keeping onLine alive. Its answer takes path-suffix keys paired with a function of the chain. That covers both uses here. The slow sites call becomes a function that waits on the latch and then proceeds. The failing upload becomes the shared unreachable reply, which throws the same SocketException("Network is unreachable") the old hook threw. Path matching is still endsWith on encodedPath, so which calls get caught does not change.

The shared object behaves differently in a few ways. Each answer replaces the previous interceptor set rather than stacking. That is fine here because each test makes at most one answer call. The original list, usual, is captured lazily from the client the first time it's needed. restore only writes it back if something was changed, so tests that never answer leave the client alone. That assumes the app keeps the same OkHttpClient through the run. Whether retrofitObj can be rebuilt between tests still needs a look, because a stale usual would be written onto a different client. restore must come after TestApp.settle() in tearDown, as its comment asks, so calls still in flight finish before the interceptors are swapped back.

Alongside this, rejectedRequestIsEditedAndResent and aRequestOpenedAgainShowsItsStateAndCity both open with the same six steps. Each sets onboarding status to 2, 2, 1, opens onboarding and taps the requests button. Each then waits for Sneha Gokhale's row with "Reject" and takes the item view of that row. I'll pull that into one private helper, rejectedRequestCard, that returns the home activity and the card as a pair. The second test then clicks iv_edit on the returned card, the same as it did inline before.

Beyond this file, the okhttp Interceptor and OkHttpClient imports, the ApiManager import and java.net.SocketException go away here, and ServerReplies is imported. The other test file drops its local ServerReplies and the gson and okhttp imports it needed. AttendanceTest replaces its socket-factory trick with the shared replies and restores in its own tearDown.

This is a test-only refactor, so what has to hold is that the existing tests behave as before. The state-and-city test must still see the name filled in while the sites request is held. It must then see the states and cities arrive after the latch is released. The upload-failure test must still hit the SocketException path on assets/upload and leave the onboarding count where the test expects it. Running the whole class in one go also checks that restore leaves no interceptor behind for the next test.